In the mail detail view, the zoom direction of a new two-finger pinch is judged against the finger spread left over from the previous pinch. The first sample can therefore report zoom-in or zoom-out wrongly. Each new pinch should start fresh from its own initial spread.

In the multi-pointer branch of the touch handler in MailDetailContainer, nowx and nowy are the absolute x and y distances between pointer 0 and pointer 1. They are compared with prex and prey to set isReduce to 1 (shrinking), 0 (growing) or -1 (no change), and then copied into prex and prey. Nothing resets prex and prey when the fingers lift. So the first multi-pointer event of a new gesture is measured against the last spread of the old one, and isReduce can flip for a reason unrelated to the current pinch.

I want to reseed prex and prey from the current spread at the moment the gesture begins. That is when getActionMasked() is ACTION_POINTER_DOWN and the pointer count is exactly 2. The seeding goes before the comparison, so the first sample yields isReduce of -1. Reseeding on the up event would also work, but the down event is simpler. A third finger going down does not reseed. The existing comment has to be rewritten to describe the new behaviour. A test should run two pinches in a row and check that the first sample of the second pinch gives -1.